When a parent opens the JiShuTong characteristic service for a child from the web page, the app treats the parent as the member. After paying, the service is checked or fetched for the wrong person, and the child the page is about is not the one it acts for. It should act for the child.

In `WebViewActivity`, the `Event.ZfSuccess` handler calls `getSpecialService` with only the service id when `isShowKaiTong` is set. That call carries no member, so it probably works on the logged-in account. Separately, when the member list comes back with a single entry, I store that entry in `mUserInfo`. But `HomestatyDetailActivity.mChildId` is then set from `MainActivity.userInfo.getId()`, the parent, and not from the member just loaded. `getServiceOpenStatus2` and later pages then follow the parent's id.

I'll have the success handler call `getSpecialService1` and pass the member explicitly. That is the page's `memberId` when a parent opened it for a child, and otherwise `SpCache`'s `MEMBER_ID`, so a member opening their own service keeps working. I'll set `mChildId` from `mUserInfo`. The "ssgh" branch stays as it is. Other pieces have to match: the pay screen needs the `memberId` forwarded so it sends `GenerationPayment`, and the fragment entry needs `mChildId` set before it navigates. A test should open the page with a child's `MEMBER_ID`, pay, and check that the follow-up request and `mChildId` both carry the child's id. Without the extra, the logged-in id should be used.